Each time the contact import page is created or reset, it makes a new "upload*.tmp" temp file and never removes the earlier one. These files pile up in the temp directory. Old upload files should be cleaned up when they are replaced, and none should outlive the JVM.

Right now the constructor of ImportContacts and the reset path that clears importInProgress and threadedImporter both call File.createTempFile("upload", ".tmp") and store only its absolute path in _filePath. In the reset path, the old _filePath is simply overwritten, so its file is orphaned on disk. Nothing marks any of these files for removal, so every component instance and every reset leaks one file.

In the reset path I delete the previous file first, guarded by a null check on _filePath, and then create the new one. In both places I keep the File object long enough to call deleteOnExit() before storing its path. That covers the last file of a session, which never gets replaced. Deleting at reset is still needed because deleteOnExit only acts at JVM shutdown, and a long-running app would otherwise keep every file until then. I keep the path-string field rather than switching to a File field, so any code that reads _filePath is probably unaffected, though that still needs a check. If the delete fails, the file still has its deleteOnExit mark from when it was created, which is acceptable.

A test should check that after a reset the old path no longer exists and that a new, different path is set.